The sounds preference is wired through names that say something else. In PushInteractor it appears as a generic "enabled" subject. The repository calls it setPushEnabled and isPromptShown. Consumers expose it as analyticsEnabled in SettingsViewModel and isLoggedIn in MainViewModel. Anyone reading the code would think the sounds switch toggles push, analytics or login state. The sound-on/off setting should be named as what it is, end to end, with no change in behaviour.

Right now PushInteractor seeds enabledSubject from appDataRepository.isPromptShown(). Its setEnabled calls appDataRepository.setPushEnabled. Both repository methods actually go to appSettingsPrefs.setSoundsEnabled and isSoundsEnabled. So the data flow is already correct and only the names mislead. setEnabled sits right beside enablePush and pushEnabledSubject, which handle real push state, so the risk of confusion is real. Someone could easily "fix" setPushEnabled into a push call. I'll rename the whole chain to match the sounds switch. The repository pair becomes setSoundsEnabled and isSoundsEnabled. The interactor gets soundsEnabledSubject, setSoundsEnabled and getSoundsEnabledSubject, and I'll update the constructor comment to match.

Every caller has to follow. In SettingsViewModel, analyticsEnabled and analyticsDisposable become sounds names, and storePushSetting becomes storeSoundsSetting. MainViewModel's isLoggedIn becomes soundsEnabled. PlayViewModel's subscription moves to the renamed getter. On the Kotlin side, MainActivity and SettingsFragment observe and call by the new names. I'm renaming rather than adding aliases so that no misleading entry point is left behind. Any leftover caller fails to compile, which makes a missed one easy to spot. Behaviour must not change. A test should check that setSoundsEnabled writes through to the sounds preference, emits on the subject, and leaves pushEnabledSubject untouched. A fresh interactor should also start from isSoundsEnabled.